Our fragments drive the shared state view through calls named a(), b(), c() and d(). When you read DingItemFragment and the related list and detail fragments, you can't tell which call shows loading, content, empty or the retry/error screen. That makes every loading and error path easy to misread and risky to change. I want these call sites to say what they do, so a reader can tell at a glance which screen each branch ends on. The screen each branch ends on must stay the same.

DingItemFragment switches its full-page state view with one-letter calls. The pre-request hook calls c() only when loadType is neither 1 nor 2, so pull-refresh and load-more skip it. fetchList also calls c() before building the DingBySccIdRequest. showDingListError calls d() and then writes err into emptyTextView if that view exists. Both result handlers call a() in the empty branch and in the non-empty branch. Judging by the context, c() is loading, d() is retry and a() is content. DeclarationItemFragment's empty branch uses b(), so b() is probably the empty screen.

These letters are opaque and repeat across many fragments. So I'm renaming the state view's methods themselves to showLoading, showContent, showEmpty and showRetry. Wrapping them locally in each fragment would duplicate the mapping and leave the cryptic API in place. Every caller has to move together or the build breaks. That includes the Declaration, Coworker, Task and Intercom fragments, plus any other file that still calls the old names. I'll search the whole project rather than trust the files I already know about. The mRefreshLayout.h()/g() calls belong to another class, and I'm leaving them alone here.

Behaviour must not change. The empty branches here keep calling showContent, not showEmpty. Switching them would change what users see, which is outside this rename. The loadType guard and the null check on emptyTextView stay as they are. A test should confirm that fetchList shows loading, a failure shows retry with the message, and an empty or non-empty result shows content.